The plant export decode in PlantSerialization still uses the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide or permit. The client should build and run on current Java. It must still decode the Base64 CAD data returned by export into the same raw bytes.

The export path gets back an ImportExportPostObject whose getData() holds the CAD database as Base64 text. It turns that text into bytes with sun.misc.BASE64Decoder.decodeBuffer. That class is internal JDK API, and it is what blocks a clean build on newer Java. The standard replacement is java.util.Base64. The choice of decoder matters. The old encoder's encodeBuffer writes the text in broken lines, and the server-side text may also contain line separators. The basic decoder would reject those. The MIME decoder skips line separators and any other characters outside the Base64 alphabet, so I use Base64.getMimeDecoder().decode(dataString).

The sun.misc import goes away. The java.io.IOException import stays, probably because other methods still need it; that should be checked. The companion helper changes its encoding to Base64.getMimeEncoder(), which keeps the two sides matched. A test should round-trip binary data, including an empty array and data longer than one encoded line, and should also decode text that contains line breaks.